Activities built on the shared base classes still reach their own context through the oddly named getActivity2() when showing error snackbars, toasts, permission requests and image pickers. The call sites should use one consistent accessor, getActivity(), so the codebase reads clearly and new code has one obvious helper to use.

In BaseGoodSettingActivity, the editGood subscriber's onError passes getActivity2() to AppUtils.getErrorMessage for the snackbar. Its success path also uses getActivity2() for the "save good setting success" toast before calling finish(). The same pattern shows up in SendRedPacketActivity, GroupQrCodeActivity and CustomerRemarkActivity. There it feeds error messages, RxPermissions.getInstance, AppUtils.saveBitmapToAlbum and CropImage.getPickImageChooserIntent. The name getActivity2 is unclear, and the "2" suffix tells a reader nothing about how it differs from a plain getActivity().

I want every call site switched to getActivity() so there is one context accessor. Most of these calls sit inside anonymous subscriber and action classes, so they have to resolve to the enclosing activity's method, just as they do now. Before switching, I still need to check that getActivity() is declared in the base activity hierarchy and returns the same activity instance that getActivity2() does. This is a rename of call sites only, so behaviour should not change. A quick compile plus a manual check of one error snackbar and one permission denial toast should be enough.